The choice between a radio's high-quality and low-quality stream URL is repeated in several places. The alarm setup in the main view model and the media player service each make this choice their own way. One place should own the rule so that alarms and playback always agree on which stream to use.

Today the alarm time-set listener in MainViewModel picks `radio.getUrlHq()` or `radio.getUrlLq()` through `isHighQuality()`. MediaPlayerService checks `PreferenceEntry.Companion.isFlagSet("key_high_quality")` when it starts playing, and it checks again when it starts the metadata reader. That makes at least three copies of the rule. They can drift apart, and `isHighQuality()` may not read the same source as the service does. The service's second check can also give a different URL from the one actually playing if the preference changes in between. I'm moving the choice onto Radio itself as a getter that reads "key_high_quality". The view model and the service both call it. The service keeps the chosen URL in a field, so the metadata reader uses exactly the stream that is playing.

I considered keeping `isHighQuality()` and passing the value around. That keeps the rule scattered, though. Something still needs a look: `isHighQuality()` may now be unused or used elsewhere, and I'm not sure it matched the preference key. A test should check that the getter returns urlHq when the flag is set and urlLq when it is not. It should also check that the alarm gets the same URL that playback would use.